ReadActivity is hard to read because it spells out fully qualified class names inline almost everywhere: Snackbar, AlertDialog, FileProvider, Environment, Gravity, ViewGroup.LayoutParams, Glide's CustomTarget and Transition, Drawable, and the EmailDetail model. Glide and ViewGroup are already imported, yet some calls still write them out in full. The Base64 intent extra is also held in a variable with an unclear name. The wanted result is an activity that reads cleanly with proper imports and clearer naming. Its behaviour, messages and UI must stay exactly the same.

Right now ReadActivity mixes two styles. The top of the file imports some classes, including Glide, ViewGroup, LinearLayout, ImageView and File. In the body, many references are still fully qualified. The error path of the load coroutine builds its message with com.google.android.material.snackbar.Snackbar, and so do showAttachmentPreview and saveToDownloads. The preview dialog uses androidx.appcompat.app.AlertDialog.Builder, and the fallback share uses androidx.core.content.FileProvider. The verified badge target is written as com.bumptech.glide.request.target.CustomTarget of android.graphics.drawable.Drawable, and its Transition is qualified too. The preview ImageView spells out android.view.ViewGroup.LayoutParams and com.bumptech.glide.Glide even though both are imported already. The `data` field is typed as com.dortera.mail.model.EmailDetail.

Nothing is functionally wrong here. The cost is readability. The long lines bury the logic, especially in the Glide target callbacks and in the Snackbar calls, where the class name shows up twice per statement. It also makes the file inconsistent, because Glide appears both ways.

My plan is to add imports for Drawable, Environment, Gravity, AlertDialog, FileProvider, CustomTarget, Transition, EmailDetail and Snackbar, then shorten every inline use. I also want to rename the local `mParam` in onCreate to `token`. The existing comment already describes it as the Base64 of "uid|folder", and `mParam` says nothing useful. The extra key stays "m", because whatever starts this activity puts that key in the intent, and changing it would break callers. I'm not going to rename anything else or restructure any method. This should be a pure tidy-up, so any behavioural change would be out of scope and would make review harder.

I need to check for name clashes before adding the imports. The fallback path in saveToDownloads already declares a local `val intent`, and inside the activity that name shadows the `intent` property. That works today and is unaffected, since I'm not touching it. Transition is imported from the Glide transition package. Nothing else in the file should use android.transition.Transition, but I'll confirm that, because a clash there would silently change which type resolves. Gravity is used inside a LinearLayout.apply block, where `gravity` is the property and `Gravity` is the class, so there's no ambiguity. Snackbar.LENGTH_LONG and LENGTH_SHORT resolve through the import exactly as before. The Spanish user-facing strings and the getString(R.string.error_connection) call must stay byte-for-byte identical.

No other file needs to change. The imports are all for classes the module already depends on, since the fully qualified uses compile today. The FileProvider authority "$packageName.fileprovider" stays as written. I should still glance at the manifest and the other activities for consistency, though nothing there depends on this change.

For testing, the behaviour to pin down is what already exists. A Base64 "m" extra such as "42|Sent" should still give uid 42 and folder "Sent", and a missing extra should still finish the activity. A connection failure should still show the connection error Snackbar. An empty attachment body should still show "No se pudo cargar el adjunto". The verified badge should still be set on fromText and cleared in onLoadCleared. Beyond a clean compile with no unused or ambiguous imports, a quick manual pass through the read, preview and save flows should confirm nothing changed.